In GiftDialog, the Text holding the long reward description (star count, bonus, price and hotline) is named textTitle, even though a separate titleText holds the actual title. The two names are easy to confuse when editing the layout. Rename the message variable so its name matches its role, with no change in behaviour.

Right now GiftDialog builds two Text objects. The first, textTitle, holds the reward message. It is drawn with the "font_hide" font and left-aligned. It gets alpha 0.1, is centred horizontally on the camera, and has its bottom placed at the gift's Y. The second, titleText, shows reward.title and is placed relative to that first text's Y minus 50. Having textTitle next to titleText invites mistakes, such as moving or styling the wrong one. This is the same kind of cleanup as the other renames in this batch: popupMenu and panel become shopGroup and resumeDialog, and coolSprite becomes comboSprite.

I'll rename textTitle to messageText, because it holds the message string. Every use changes with it: the setAlpha call, the two positioning calls, attachChild, and the reference in titleText's setBottomPositionY. It is a local variable, so nothing outside the constructor is affected. Nothing should change at runtime. The check is that the dialog looks the same, with the faint message above the gift and the title 50 above the message's Y.